When the "don't ask again" download setting is turned on, starting a download on some mobile networks still pops the "当前无WIFI,是否允许用流量下载" dialog. It seems to happen on older, non-LTE mobile data. The stored choice should be honoured on every mobile network, so users aren't asked again after opting out.

Today the download action tests `AppUtil.getNetworkType(this) != 2 && (AppUtil.getNetworkType(this) != 3 || download.equals("not_prompt"))`. The "not_prompt" value from `ShareDataLocal` only rescues the type-3 case. On type 2 the first clause is already false, so the flow dialog always appears whatever the user chose. Which real networks map to 2 and 3 is up to `AppUtil.getNetworkType`. A non-LTE `TYPE_MOBILE` connection probably lands on 2, which fits the complaint. The fix is to regroup so both mobile types are excluded first and "not_prompt" is checked on its own: start at once when not on type 2 or 3, or when the setting is "not_prompt". I could add a separate "not_prompt" test inside a type-2 branch instead, but one condition is easier to read. The explaining comment must be rewritten to match.

Off mobile data the result is the same as before, and type 3 without the setting still prompts. Nothing else in the flow needs changing. A test should turn on the switch through `SettingActivity` and simulate non-LTE mobile data. It should then trigger the download and assert that no alert dialog appears.